Every time the quiz screens pick the next random question, they declare a throwaway local Random variable over two lines. This pattern repeats at each draw point in the BundesLiga game, and in the other quiz screens too. That clutters the question-advancing code. I want each draw written as one short statement, with the same behaviour: the same bound, the same no-repeat removal and the same timer handling.

At each point where a question is answered or times out, the code removes the current entry from questionsAboutBundesLiga.getQuestion(), decrements countQuestion, and then declares a local Random rand solely to call rand.nextInt(countQuestion) once. The local is never used again, so it only adds a line and a name per site. The same shape appears three times in this class and in LastWeekGame. I am folding each one into randomQuestion = new Random().nextInt(countQuestion). This keeps a fresh Random per draw exactly as before, so the statistical behaviour is unchanged. A single shared Random field would be tidier, but it would alter object lifetimes across the activity, and that is beyond a pure readability cleanup.

The edge case I have to preserve is the bound. nextInt throws if countQuestion reaches zero. The surrounding logic decides when the list is emptied, and I am not touching that, so the inline form behaves identically. There is nothing new to test. Existing tests of question advancement should still see a valid index after removal and no repeated questions.